DataBindingListAdapter does not compile cleanly. Its onViewDetachedFromWindow override takes a phoenix BaseViewHolder, which does not match the signature inherited from BaseDataBindingAdapter. The detach hook should be a real override again, so binder cleanup still runs for data-binding rows.

DataBindingListAdapter extends BaseDataBindingAdapter and overrides onViewDetachedFromWindow, but the parameter is typed as com.dalveren.sz.phoenix.viewholder.BaseViewHolder. The base adapter probably follows RecyclerView's own contract and passes a RecyclerView.ViewHolder. If so, the @Override cannot match, and compilation fails. The body already handles mixed holder types. It calls super, then forwards to binder only when binder is non-null and the holder is a DataBindingViewHolder. So the wider parameter type fits what the method already expects.

I'll change the parameter to RecyclerView.ViewHolder, add that import, and drop the now-unused phoenix BaseViewHolder import. Narrowing the base class generics instead would ripple into other adapters. That is why I'm widening this one override. I still need to look at BaseDataBindingAdapter's exact signature to confirm. A test should check two things. A detached DataBindingViewHolder reaches the binder. A plain holder, or a null binder, is skipped without error.